The calendar's schedule-drawing code compares a schedule's type against a bare literal 1 in two places: the general schedule painting and the selected-schedule painting. That magic number hides what the type means. The checks should use a named schedule-type value instead, with painting behaviour unchanged.

In JVCalendar's painting code, after a schedule block is filled and the colour is switched to getBackColor(), a top separator line is drawn along the block's upper edge unless the type equals 1. This happens once for every schedule, using type, and once more for the highlighted selectedSchedule, using selectedSchedule.type. Both places rely on the bare literal 1, so a reader cannot tell which kind of schedule skips the line. A typo in one copy would also quietly change how only one of the two paths looks.

I'll replace both literals with the named constant SCHEDULE_TYPE_1. Its name is not very descriptive, but a single shared name still ties the two checks together. No other file changes, so the constant probably already exists somewhere reachable, perhaps in JPVCalendar. I still need to confirm it is defined and equals 1, or the rendering changes. A test could render schedules of type 1 and of another type and check that only the other type gets the top line, in both the normal and selected paths.